SplashAd exposes a second public name, fetchEntryAndLoad, that only forwards to requestEntryAndLoad. The other loaders are called as requestEntryAndLoad directly, so splash needs its own spelling. Splash loading should use the same method name as the other ad types, with no duplicate API.

Right now SplashAd carries a one-line wrapper, fetchEntryAndLoad, whose doc comment says it exists only because ADLoader calls that name. It hands the vendor loader, the failover flag and the callback unchanged to requestEntryAndLoad, which it probably inherits from CoreAdLoader. Its only caller is ADLoader's async splash branch. The wrapper adds nothing. It also drags in the VideoVendorLoader import, and it makes SplashAd the one loader whose entry-and-load call has a different name from VideoAd and PreloadVideoAd.

I'll delete the wrapper and its import, and point the ADLoader call at requestEntryAndLoad. I'll keep the inherited method rather than renaming it, because the other loaders already use that name. Before I remove the wrapper I need to check that requestEntryAndLoad is public on CoreAdLoader and accepts an ADSplashCallback, and that nothing else calls fetchEntryAndLoad. A test should check that async splash loading still requests an entry with failover false and delivers its result to the callback.